The code still routes its Kotlin-style null checks and "uninitialized property" errors through a project-local helper class, KotlinIntrinsics in the intrinsics package, rather than the standard Kotlin runtime's Intrinsics class. Any screen or watcher that reads an unset binding should throw the same uninitialized-property exception that Kotlin code raises. Every caller, including SearchTextWatcher, should depend on the Kotlin runtime directly, so there is one source of these checks across the project.

SearchTextWatcher handles search results for both the brand list fragment and the Wi-Fi TVs fragment. When the result list is empty or not, it shows or hides emptyText through the fragment's binding. If that binding is null, the code calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throw null, which keeps the compiler satisfied. There are four such call sites here, and the only dependency on the custom helper is the import intrinsics.KotlinIntrinsics. I want the standard kotlin.jvm.internal.Intrinsics instead. Its throwUninitializedPropertyAccessException takes the same single property-name argument, so in this file I can swap the import and keep every call's argument, the "binding" message and the setVisibility(0/8) logic exactly as they are.

The change has to cover the whole project, not just this file. The other classes need the same swap: several activities that use the fully qualified intrinsics.KotlinIntrinsics, plus PairResultHandler, AudioFoldersFragment and SplashTask. One trap is argument order. The local checkNotNullParameter and checkNotNullExpressionValue put the name first and the value second. Intrinsics takes the value first, so those calls must be reordered, not just renamed. That does not affect this file, which only throws. Once no references remain, the local class can probably be removed, but I still need to check for leftover users. A test should confirm that a null binding at search time raises UninitializedPropertyAccessException mentioning "binding", and that the empty/non-empty visibility toggling works as before.